The LeYou invite on the scholarship page crashes when the logged-in user's children list exists but is empty, because the invite link needs the first child's id. Such a user should get the normal "no activity" path instead, and the home-page invite banner should behave the same way.

When `leyouView` is tapped, the handler checks that `getActiveSwitch()` is on, that `getUserInfo()` is not null, and that `children` is not null. It then builds the invite URL from the first child's `userId`. The comment above the check already says children must not be empty, but the condition never enforces it. A non-null empty list passes, and `children.get(0)` then throws. The fix is to add a `!children.isEmpty()` clause to the same condition. Then an empty list takes whatever branch the failed check already takes, probably the "暂无活动" notice. I keep it inside the existing guard rather than adding a separate early return, so the null and empty cases behave the same.

The home-page banner in `MainFragment` has the same `children.get(0)` pattern with no guard. It needs its own check that shows the same "暂无活动" toast and returns before the analytics event fires. Tests should pin three cases: with a null list or an empty list, no URL is built and nothing crashes, and with one child the `studentId` is that child's `userId`.